When `dataReport` or `openLink` hits an exception, the exception is only logged and the caller's status listener gets no callback at all. Callers waiting on success or fail can hang or leak state. Any exception in these two methods should reach a non-null listener as a failure, with the exception message included, so callers always get an outcome.

Both `dataReport` and `openLink` wrap their whole body in a try/catch on `Exception`. The catch blocks only call `Log.d` with the message, and the comments at the top of each method say as much. So if something throws before `dataReport` enqueues its request, or anywhere inside `openLink`'s handling, the `SyCallbackStatusListener` gets neither `success` nor `fail`. I want the catch blocks to end every path with a result.

The fix is small. In each catch, after logging, I call `fail` on the listener with code "-1" and a message of "error: " plus `e.getMessage()`. I guard with a null check, because `openLink` already treats a null listener as possible and returns from its failure branches without reporting. Throwing from the catch would break callers that expect these methods never to throw, so reporting through the listener fits better. The message may read "error: null" when the exception has no message, which is acceptable. For `dataReport`, the catch only covers what runs synchronously. Failures inside the async enqueue callback are handled there, so `fail` should only fire for errors raised before enqueue. The header comments need updating to describe the new behaviour. Tests should force an exception in each method and check that `fail` is called once with "-1". They should also check that a null listener does not throw.